The stored gpid is read and written through accessors named for a server URL, and only a comment explains that mismatch. The names should say what is really stored, a gpid, while values already saved on users' devices keep loading after an update.

Today this class keeps the gpid in shared preferences under the constant KEY_SERVER_URL, whose string is "SERVER_URL". It exposes the value through getServerUrl and saveServerUrl, and the comment above them admits that serverUrl actually holds the gpid. That matches a wider problem in SdkInformation, where many fields carry names that do not match their contents. Here I rename the constant to KEY_GPID and the accessors to getGpid and saveGpid, and drop the comment because the names now say the same thing.

The key string itself stays "SERVER_URL". If I change it, every installed app loses its saved gpid on upgrade and has to fetch it again, and TrackerManager only does that when the value is empty. Every caller of the old accessors has to move to the new names; SdkInformation's gpid setter probably writes through here, and that still needs a look. A test should save a value under the "SERVER_URL" preference and confirm getGpid returns it, and confirm that a saveGpid followed by getGpid returns the same value.